The 3D rebar panel's drawing code uses local variable names that don't follow normal Java conventions and don't say what they hold. There are all-caps names like MAX_Y and TA that look like constants but are ordinary locals. MAX_Y actually holds the component's maximum depth. There is also a leftover name, zlSet, for the line set of test points. The chart component is getting the same tidy-up, so the two should read consistently. Rename these locals to clear camelCase names that describe their contents. Rendering must stay exactly the same.

In the method that builds the line geometry for the test points, MAX_X comes from goujian.getCds() and MAX_Y from goujian.getMaxHd(). For every CequObject, MAX_Y is used to scale the depth: getHdd() times 0.18 divided by MAX_Y, with a guard that sets y to 0 when MAX_Y is zero. That happens twice, once for the bottom points drawn as lines along y and once for the top points drawn across x. The resulting ColoredLineSet is stored in zlSet and added to trans. Further down, the box appearance creates a TransparencyAttributes named TA and sets it to BLENDED mode with 0.2 transparency.

The trouble is readability, not behaviour. Upper-case names read as static finals. MAX_Y hides the fact that the value is a depth maximum, and lines up badly with the adjacent MAX_X, which is a different quantity. zlSet is unclear. The chart class is being tidied the same way at the same time: its HEIGHT_PX, which also holds goujian.getMaxHd(), becomes maxHd. So I'll call this value maxHd too, letting both classes name the same quantity the same way. TA becomes ta and zlSet becomes lineSet.

I could also rename MAX_X, or fold the repeated depth scaling into a helper. I'm leaving both for now. MAX_X doesn't feed into the scaling shown here, so I'll check separately whether anything uses it rather than guess. Pulling out a helper would change structure in what should be a pure rename. Because every rename is local to its method, no other class depends on these names. I do need to catch every occurrence: both zero guards and both divisions for maxHd, plus the trans.addChild call for lineSet. Missing one would either fail to compile or, if a field happened to share the old name, quietly bind to something else. A full compile after the edit settles it.

Semantics stay the same. The zero check still prevents division by zero and leaves y at 0. The 0.18 scale factor, the 0.15 offset, the 3.0f line width and the 0.2f transparency are untouched. There is no new logic to test directly. The useful check is that the point and colour arrays, and the appearance attributes, come out identical before and after for a fixture with both zero and non-zero maxHd.